The card base class's binding entry point has been renamed from setup to bind, and LayoutHelper has become an object that is called directly instead of through its instance accessor. GenreCard still overrides and calls setup and still goes through LayoutHelper.instance, so it no longer compiles against the updated API. It needs to follow the new names and behave exactly as before.

GenreCard overrides setup, passes cardModel.stylingTag or, failing that, styleKey to the superclass so that cardStyle gets loaded, and then pads binding.root from the dimensions of the selected style. Its State.toPixels helper turns cornerRadius into pixels through LayoutHelper.instance.dpToPx. Both calls depend on names that the shared API no longer offers. The override has to become bind, and the super call has to become super.bind as well. If the method were only renamed and the super call left alone, the card would try to reach a method that no longer exists, or would skip loading the style.

I'm keeping the logic exactly as it is. The stylingTag-over-styleKey precedence stays, padding is still applied only after super.bind has filled in cardStyle, and the cornerRadius conversion chain stays the same. The LayoutHelper calls just drop .instance. PosterCard, ProviderCard, NotificationCard and OptionCard are getting the same rename. Any other subclasses or callers still need a check. A test should confirm that bind with a stylingTag resolves that style, and that the padding and corner radius come out in the same pixel values as before.